The claims overview needs explanation cards. The claims tab should say how a claim proceeds, and the new garages tab should say what approved garages are. Both should be collapsible and match the existing assistance/contact cards, so users get the same guidance in the same style on each tab.

In ClaimsOverviewComposables I have only collapsableCardLambda, which renders the contact title as a plain Text. The new GaragesTab composable builds a CollapsableCard and expects a title lambda and a content lambda for the garages info card. The claims tab needs the same for its "how a claim goes" card. I'll add BoxScope composable lambdas in that object: a plain Text title from claims_tab_info_title, and a markdownLabel body padded with Dimens.contentPadding from claims_tab_info_description, plus the garages pair using the garages_tab_info strings. Keeping them as vals in the shared object, rather than inlining them in each tab, follows the existing pattern and keeps the two cards identical in layout.

I still need to check that the four string resources exist and that markdownLabel, Modifier.padding and Dimens are imported in this file. Probably worth a test asserting that each card shows its title while collapsed and its description once expanded.